View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids declared in layouts. This sets the code apart from normal Android convention, so newcomers and tooling do not find what they expect. It also leaves the code tied to an id holder that the rest of the project is moving away from. The text box component, the menu and spinner adapters, the create-task and confirm-photo screens, the time picker and the multimedia components should all refer to their layout views through `R.id`. Behaviour must stay exactly the same.

Right now `TTTextBoxNew` finds its views with `componentsView.findViewById(R.ViewIds.…)`. That covers the edit text, the reload button, the clear button, the reader-confirm view and the increment/decrement container, whose two buttons are looked up on the container itself. Other classes do the same: `MenuAdapter`, `ActivityCreateNewTaskNew` (including the `viewId ==` comparisons in its click handler), `ActivityConfirmPhoto`, `TTTime`, `TTMultiMediaAudioNew`, `SimpleOptionAdapter` and `TTSpinnerAdapter`. The only thing wrong is the name of the class the constants come from. The id names are the ones declared in the layouts, so I keep each one as it is and only swap `R.ViewIds` for `R.id`.

I could add an alias or keep `ViewIds` pointing at `R.id` to avoid touching many files. But that keeps the odd indirection alive, and it is what this change is meant to remove. A mechanical rename at every call site is simpler to review, and it leaves nothing behind. In `TTTextBoxNew` the order of statements matters and stays the same. The comments say `configureImeOptionsActionNext` must run after `editText` is assigned, and that settings are applied before the answer is loaded and before focus. Only the id expressions change, so that ordering is untouched.

The main risk is an id that exists under `ViewIds` but is missing or named differently under `R.id`. In that case the code either fails to compile or returns null at runtime. So every name needs a check against the layout XML, including `tttime_cancel` and `menuCountHistoricalsPendingSync`. More files use `R.ViewIds` than the ones I have open, and they all need the same treatment. Once nothing references `ViewIds`, the class can probably be deleted, but that still needs a look. A successful compile is the main test. Beyond that, an instrumentation or UI test should inflate the text box and the spinner row and assert that every lookup returns a non-null view. It should also check that clicks on the create-location icon and description still reach `createNewLocation`.